On the car type detail screen, the spec, configuration and options pages can stay stuck on their placeholder layout text. The car data loads in the background, and if a page is opened before it arrives, that page is never filled, even after switching away and back. Separately, the remark value lands in the chassis number label and overwrites it, so the chassis number is never visible and the remark label is never filled. Users should see real values whenever they return to a page after loading, with chassis number and remark each in their own label.

Today `doClick` handles the page buttons by clearing `contentLayout` and then, for each of the spec, config and option pages, inflating the layout and looking up its labels only when the cached page view is null. The `carData!=null` block that writes the values sits inside that same one-time branch. `CarDetailLoadTask` is started in the setup code and runs off the main thread. So if a user taps a page before `carData` exists, the page is built with layout text, the null check skips the fill, and every later visit reuses the cached view without ever reaching the fill again. The existing comments describe this behaviour without treating it as a fault.

The cause is that building and filling are tied together. I keep the one-time inflate and `findViewById` work inside the null check so the views are still cached. I move the `carData` fill after that block so it runs on every visit to the page. Writing roughly a dozen or twenty `setText` calls per tap costs little. Another option is to null out the cached page views when loading finishes so they get rebuilt. That would throw away inflated layouts and depend on resetting the cached fields in the right place. Filling from the load task's completion would need to know which pages exist and which one is showing. Refilling on visit keeps the change inside `doClick` and works no matter when the data arrives.

While in the config page I also fix `remarkView`. It is currently looked up with `R.id.chassisNumberLabel`, so it and `chassisNumberView` are the same TextView. `setText(getA27())` runs after `setText(getA19())`, so the label shows the remark, and the real remark label keeps its layout text. Pointing it at `R.id.remarkLabel` separates them. I still need to confirm that the config layout defines a `remarkLabel` TextView. If it does not, `findViewById` returns null and the fill throws. The field mapping stays as it is: A19 to A28 for the config page, A29 then A32 onward for the options page, and `getCarTypeName` plus A03 and A05 to A15 for the spec page.

Edge cases. If `carData` is still null on a revisit, the page keeps its layout text as before and no error occurs. If the user is already looking at a page when the data arrives, it stays unfilled until it is opened again. The setup comment should say exactly that rather than promise more. Whether the load task itself refreshes the currently shown page needs a look. The basic page is added in setup through `buildBasicPage`, which I should also check for the same timing issue. Refilling the same values many times is harmless because `setText` with identical content changes nothing visible.

Beyond the code, I update the comments. The setup comment and the per-page comments currently state that a page opened early is never filled. After the move they should say the page is filled on the next visit. I drop the comment that explains the shared chassis and remark id, since it no longer applies.

A test should open the spec, config and options pages before the load completes, let the data arrive, switch away and back, and check that each label shows its matching field. It should check that the chassis number label shows A19 and the remark label shows A27 at the same time. It should also confirm that visiting with `carData` still null leaves the layout text and does not crash, and that repeated visits after loading keep the same values.